The label paint code in LabelItem checks alignment against the bare numbers 1 and 2. A reader has to lean on a comment to learn that these mean centred and right-aligned. The checks should say what they mean, so the logic reads clearly and stays tied to the alignment values LabelItem already uses. Label placement must not change.

When painting, LabelItem works out a horizontal offset from getAlignment(). A value of 1 centres the text at w/2 minus half the string width. A value of 2 right-aligns it at w minus the string width minus 2. Any other value keeps the default offset. The same pair of checks appears in two branches, one measuring with getRenderer() when there is no font and one measuring with getFont(). The literals carry no meaning without the comment, and they could quietly drift from the alignment values callers pass in.

I'll replace the literals in both branches with the named ALIGN_CENTER and ALIGN_RIGHT constants that LabelItem probably already exposes. I'll also update the comment to name them instead of the numbers. Before that I need to confirm those constants really equal 1 and 2. Otherwise centred and right-aligned labels would shift or fall back to the default offset. The arithmetic, the drawString calls and the setColor and setFont calls stay as they are. A test should pin the offsets given in the comment: for w=100 and text width 40, 30 when centred and 58 when right-aligned, and both measuring paths should produce them.